The mobile item mapper takes the map it builds from the entity's fields as an unchecked platform type from the Java stream collector. A null result would only fail later. It should be a definite non-null string map, falling back to empty so every field reads as "".

Right now the mapper collects the field maps with Collectors.toMap, keying each entry by its first key and first value. The result lands in an untyped val, so Kotlin sees a platform type from the Java collect call. Nothing stops a null from reaching the lookups that build GenericMobileTileModel, where a null would blow up instead of turning into "". I want to declare the val as Map<String, String> and apply an elvis fallback to emptyMap(). That keeps the existing rule that missing keys become "" even when there is no map at all.

I am leaving the duplicate-key behaviour of toMap alone here. A test should check that ordinary fields map through, and that an empty fields input yields an empty map, giving "" for each field. Other stream call sites in the codebase probably need the same null-safety review.